When a speed-pass sync report fails, the play time and play count accumulated since the last report are lost. The "reported" markers advance before the sync result is known, so later syncs treat that usage as already sent. Unsent usage should carry over and be included in the next successful sync.

Today the sync routine in SpeedPassOutsideBridge reads the current playDuration and playCount from SpeedPassStore. It computes the deltas against the stored reported values. Right after computing each delta, it writes the current value back with setReportedPlayDuration and setReportedPlayCount, all before the request is sent. If the callback comes back with success false or a null output, the markers have already moved forward. The next sync therefore computes a delta that leaves out the failed round. That is the data loss.

I'll move both writes into the callback, inside the existing success && output != null branch, next to where the finish state is checked. On failure the markers stay where they were, and the next attempt covers the whole span. setLastSyncTime still runs up front; I'm leaving that as it is. The captured local playDuration and playCount values are what get stored, not fresh reads. Anything played while the request was in flight still counts toward the next delta.

Tests should pin three things. A failed callback leaves both reported values unchanged. A success stores the values captured at request time. Two syncs in a row, the first failing, report the combined delta.